Every Robolectric test in the application_basic module repeats `@Config(application = ListsTestApp::class)`. That makes each new test class easy to get wrong and ties every test to a hand-picked application class. The tests should get the right test application by default, keeping only settings that really differ per class, such as screen qualifiers.

Today ArticleListActivityTest carries `@Config(application = ListsTestApp::class, qualifiers = "w360dp-h640dp-xxhdpi")` and imports ListsTestApp only for that. The same application override appears on the download-task tests, the detail activity tests, AboutAppActivityTest and the list tests. Some of those have nothing else in their Config. The override is duplicated boilerplate. I want the test application chosen once for the module, probably through a robolectric.properties entry or a test manifest, so it no longer sits on every class. I still need to check that this central setting is in place, because without it Robolectric falls back to the manifest's real application and the tests would silently run against it.

So in this class I drop the application argument and the ListsTestApp import. I keep `qualifiers = "w360dp-h640dp-xxhdpi"` because screenshot-style rendering under GraphicsMode NATIVE depends on that fixed screen size. In classes where the application was the only argument, the whole annotation and its Config import go. The existing tests are enough to pin this down: they should behave as before, and a quick check that the active Application instance is still the test app would catch a missing global setting.